When the video screen is reused for a new video, it still carries loading, playing and ended state from the previous one, so the new video can behave as if already started or finished. Analytics events also attach or drop the "type" field based on whether an action name is present, not whether a type is. Both should reflect the actual current data.

In onNewIntent I release the player and call loadVideoFromIntent, but initialLoading, playing and ended keep their old values. The comment there even says they keep their values from the previous video. So a second video opened into this activity starts with stale flags, for example ended still true, or initialLoading false so the first-load handling is probably skipped. Resetting them at the point where the old player is gone and before the new load starts is the simplest fix. Reinitialising inside loadVideoFromIntent would also work, but I'd need to check whether the first launch path relies on their current defaults. I'll update the comment to match.

Separately, both event-param builders check TextUtils.isEmpty(actionName) before putting "type". That is a copy-paste slip. It adds a null or empty type when an action exists and drops a real type when there is none. Both should test type. Tests should cover a second intent that starts in the loading state and is not marked ended, and events with a type but no action, and the reverse.